When I nudge the lyric offset in the lyrics view with the −0.5s / +0.1s chips, the lyrics are meant to re-time, but the highlighted line and the auto-scroll still follow the unshifted timing. An offset I'm trying out therefore has no visible effect until it is saved, if it has one at all. The highlight and scrolling should track the shifted times live.

Two smaller problems in the same view. The auto-scroll pins the current line at the very top instead of keeping it near the middle. The offset and font chips ignore the dark/light setting.

Today LyricsView takes a `currentIndex` from its caller. That index comes from the view-model, which matches playback position against the original lyric timestamps. `offsetMs` is purely local UI state held in a `remember`. It feeds `displayLyrics`, which is `lyrics` when there is no offset and probably a time-shifted copy otherwise. Nothing recomputes which line is current from those shifted times. Both the `isCurrent` highlight in `itemsIndexed` and the `LaunchedEffect` that drives `animateScrollToItem` key off `currentIndex`, so adjusting the offset changes nothing the user can see.

I could push the pending offset into the view-model so it computes the index with the shift applied. But the offset is uncommitted panel state. `onSaveOffset` exists exactly so the caller only learns about it on save, and routing every chip tap upward would tangle preview with persistence. It is simpler to give LyricsView the playback position and let it pick the line itself. I'll add an optional `positionMs: Long? = null` parameter and derive `shownIndex` from it.

When `offsetMs` is non-zero and `positionMs` is known, `shownIndex` is the last line in `displayLyrics` whose `timeMs` is at or before the position. Otherwise it falls back to `currentIndex`, so the zero-offset case and callers that pass no position behave exactly as before. `indexOfLast` returns −1 when the position is before the first shifted line. I'll coerce that to 0 so the first line is highlighted rather than nothing. That differs slightly from whatever the view-model reports in that window, but only while an offset is active. Both the highlight and the scroll effect switch to `shownIndex`. The `LaunchedEffect` keys change to it so the list re-scrolls as the shifted index moves.

For scrolling, `animateScrollToItem(index)` puts the target item at the top of the viewport. There is already a `centerOffset` of 48.dp in landscape and 120.dp in portrait. I'll convert it to pixels with `LocalDensity` and pass its negative as the scroll offset, so the current line lands that far below the top. I should check how `centerOffset` is used elsewhere in the list, probably as content padding, to make sure the two don't double up.

Callers need the position. PlayerScreen holds `position` in seconds, and MainActivity's LyricsDrawer call collects `playbackPosition`, also apparently in seconds. Each multiplies by 1000 and converts to `Long`. LyricsDrawer gains a matching optional `positionMs` and forwards it into LyricsView. Separately, the offset and font-size chips and the font chooser chips should receive `isDark` so they follow the theme the view already knows about. I need to confirm ChipBtn's `isDark` parameter behaves sensibly for each of these call sites.

A test should pin down several cases. With offset 0, the highlighted index equals `currentIndex` regardless of `positionMs`. With a non-zero offset and a position, the highlight follows the shifted timestamps, including a position that falls between an original time and its shifted time. A position before the first shifted line highlights index 0. A null `positionMs` with a non-zero offset falls back to `currentIndex`. A scroll assertion could also check that the current item settles at `centerOffset` from the top rather than at 0.